The home friend list fragment and the recommend list fragment both implement one shared, catch-all view contract from the `views` package. That contract does not fit either screen well. Each home list should have its own view contract matching what its presenter actually shows, so that one screen's callbacks can change without touching the other's.

Today FriendListFragment implements ChatInfoView, imported from the `views` package, and NewFriendListFragment implements that same interface. The paged friend list tab needs a narrow set of callbacks: showing loading, a failure tip that tells a failed first page from a failed next page, a dialog message, setting data with banners, users and a popup banner, appending items, and onSendAudio after a greeting went out. Keeping the shared interface ties both fragments together and probably forces stubs for methods one of them never uses. I am giving the friend list its own FriendListView under com.caldevex.inschat.mvp.view, and the recommend list its own RecommendListView, rather than growing ChatInfoView further.

Switching the implemented interface means the fragment's overrides must match FriendListView exactly. Methods that only ChatInfoView declared lose their @Override, and still need a look. The presenter that drives this fragment has to take FriendListView rather than ChatInfoView. The adapter binds fragment::onSendAudio to its greeting listener, so that signature must stay (url, duration, sessionId, position). A test should check that a failed refresh and a failed load-more reach showTip with the right refresh flag, and that appendItems adds to the list rather than replacing it.